The dialog click handler for action choices has opaque parameter names (arg0, arg1). It also needs an explicit cast to ActionItem whenever it reads from the actions list. It should read clearly, with the same behaviour for each dialog choice. That would match the other click listeners being tidied alongside it.

ActionDialogClickListener.onClick routes the selected index in three ways. An index below dialogItems.actions.size() runs that action through ActionHelper.handleAction. The index equal to that size shows the loading dialog and starts the load-more thread, but only when retryDisabled is false. The last index, choices.length - 1, finishes the activity. The names arg0 and arg1 hide that the second argument is the dialog's "which" index. The (ActionItem) cast exists only because the actions list is probably declared as a raw list. I'm renaming to dialog and which, matching the sibling listeners, and dropping the cast.

Dropping the cast only compiles if the actions field is typed as a list of ActionItem. That declaration still needs a look and probably has to change alongside, the way IconLoadTask's items became ArrayList<ActionItem>. None of the branch conditions change, so any test should show that each index still leads to the same outcome as before. That includes the case where retry is disabled and the index equals the actions size. It should fall through to the finish check.